Going back from Edit Profile and then opening it again leaves a second web page fragment stacked on top of the old one. Re-opening the screen should show exactly one web page. Leftover copies waste memory and can cause confusing behaviour.

Each time EditProfileFragment reaches onViewCreated, it makes a new SDWebViewFragment and adds it under the tag "webviewFrameEditProfile". Leaving the screen with back does not clear the earlier one from the activity's supportFragmentManager, so a second visit probably leaves two fragments under that tag. The simplest fix is in onViewCreated: before building the new SDWebViewFragment, look up any fragment already under that tag and remove it. Reusing the old fragment would be harder, because its WebView state is tied to the view that was torn down. Separately, the two-second TimerTask that calls onLoadFinished never cancels its timer. I'll cancel it after onLoadFinished runs so the timer thread doesn't linger.

In ProfileJobsTest, after the existing checks, I'll press back, settle, click edit_profile again and settle. The test should then assert that exactly one fragment carries the "webviewFrameEditProfile" tag.